Messenger tokens across the app are bare string literals like "9", "10" and "11". A sender and its receiver only connect if both sides type the same digits by hand. That makes the links between screens hard to follow and easy to break with a typo. Every send and register should use named, shared definitions for these tokens. Behaviour stays exactly the same.

In this view model the auto-share switch sends a Boolean under "11". It registers a no-argument callback under "10", which resets isfirst and refetches. After a load it sends the urgent contact list under "9". The matching ends live elsewhere. RouteSafeActivityViewMode listens on "11" to update its share row. UrgentContactFragViewModel listens on "9" and sends "10" on non-first loads in the selectable state. Nothing but identical digit strings ties these pairs together, and the digits say nothing about what each message means.

I am moving every token into a nested MessengerConstants holder inside the app's Constant class. Here that means SHARE_STATUS for "11", MANAGER_URGENT for "10" and SET_URGENT for "9". Other screens get CHOOSE_MODEL, UPDATE_PERSON, MODIFY_PHONE, ORDER_PAY_SUCCESS and INVOICE_SUCCESS. The constants have to keep their current string values, because any sender or receiver I miss would otherwise stop matching. So I am replacing every literal across the project in one pass, not bit by bit. A simple grep for Messenger send, sendNoMsg and register calls that still take quoted strings should turn up any stragglers. The ordering logic stays as it is. That covers the isfirst guard that keeps server-driven switch changes from saving or sending, and the reset before refetch. A test should confirm that toggling the switch still updates the share row on the route-safe screen. It should also confirm that the "10" refresh from the contact list still reloads this screen and pushes the contact list back.